When a caller sends a request through postBag, getBag or sendBag, the request goes onto the send queue immediately. The caller only attaches its result callback (for example with .main(...)) after the call returns. A fast response can therefore arrive before any callback is attached, and the result is silently lost. Responses should always reach a callback the caller attaches right after the call.

Right now each of postBag, getBag and sendBag creates a NetCall and passes a Runnable straight to bagSendTask.add. The dispatcher can start running that Runnable on another thread while the caller is still on the main thread and has not yet chained its callback onto the returned NetCall. The fix is to delay queueing until the caller's current main-thread message has finished. I'll post the add to a Handler on the main Looper, so the caller can attach the callback first. This is simpler and less invasive than making NetCall buffer results until a callback shows up. It assumes these methods are called from the main thread. If they are called from a background thread, the delay only orders the work relative to the main thread, and that case probably still needs a look.

Deferring the add means several adds can land in BagSendTask before its dispatcher thread starts. The existing check (thread == null || !thread.isAlive()) would then hand the task to TaskManager more than once. So BagSendTask needs a flag that is set on handover and cleared when run begins. A test should attach a callback right after the call, answer the request at once, and check that the callback fires. Another test should queue several requests back to back and check that only one dispatcher starts.